The view lookups in LocationSelectActivity's onCreate still cast each findViewById result to Button, ImageView or LinearLayout. These casts are redundant noise, and lint flags them. The same clean-up is under way across the app's other activities and adapters. The lookups should read plainly while the screen behaves exactly as it does now.

In onCreate, LocationSelectActivity looks up the five location buttons (btnPreparing, btnMohrem, btnMiqaat, btnMedina, btnMecca), the btnBack ImageView and the llBack LinearLayout. Each lookup wraps findViewById in an explicit cast. Since the generic findViewById signature arrived, the return type is inferred from the field it is assigned to, so the casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving everything else as it is. The click listener on btnBack, the shared-preferences setup and the logic that keeps llBack hidden until a location has been saved all stay unchanged.

This relies on the project compiling against an SDK and AppCompat where findViewById is generic. That is probably already true, because the same cast removal is happening in MainActivity, MapActivity, Pay and ArabicContentAdapter. I should still confirm that each field is declared with the matching type, so that inference picks the same class the cast named. No behaviour changes, so no new test is needed. A build with lint and a quick launch of the screen should confirm the buttons and the back row still bind.